The coach list listeners are hard to read. Their parameters carry opaque names like paramComplainListFragment and paramVolleyError, and they copy the fragment into a pointless local before touching pageIndex. I want them cleaned up so they read naturally, with no change in behaviour.

ComplainErrorListener dismisses the progress dialog and stops both refresh indicators. It then steps pageIndex back by one, but only when pageIndex is above zero, and hands the error to VolleyErrorHandler. Along the way it stores this.fragment in a local called currentFragment, which adds nothing. The constructor and onErrorResponse parameters use param-style names. I'll rename them to fragment and error and make the decrement work directly on this.fragment.pageIndex. I keep the "-1 +" form and the "> 0" guard exactly as they are. That way a failed first or refresh load still leaves the index untouched, and a failed page load still rolls back.

The same local-copy pattern and naming show up in ComplainLoadListener and EvaluateLoadListener, so I'll clean those too. The response and refresh listeners get the same renames, and I'll replace the literal Toast duration and visibility ints with Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, which means adding the View import. A test should confirm that pageIndex drops by one after an error at index above zero and stays at zero otherwise.